Opening the find bar from the menu currently only flips the screen mode to FIND. It should behave like the other menu jobs and run the full find flow as a coroutine. That way the find bar's behaviour stays consistent and is handled in one place.

Right now ShowFindBarJob.run does nothing but call state.switchMenuType(ScreenMode.FIND). Only the mode changes; none of the sequencing a coroutine-based flow gives us happens. I want the job to delegate to findCoroutine(state), which is probably already in this package. That makes the find bar a suspendable flow instead of a bare mode switch. I still need to check that findCoroutine takes a MenuController, and that its return type fits what MenuJob.run expects, since run is an expression body. Once this is done, ScreenMode is no longer referenced here, so its import goes.

Delegating to the existing coroutine beats adding more steps inline next to switchMenuType, because it keeps the find logic in one place. I should confirm findCoroutine still ends up switching to the FIND mode, or the visible behaviour would regress. A test should pin down that running ShowFindBarJob leaves the controller in find mode, and that it completes or suspends the way findCoroutine does.